When a colleague offers a user a giveaway and the swap group allows partial answers, the swap details screen gives the user only one choice: pressing accept takes the whole shift. Open shifts in the same situation already let the user choose between the full shift and a part of it. Giveaway offers should work the same way. If the group allows partial responses, accept should ask whether to take the full shift or a part, and a partial claim should reach the server with the chosen start and end times. Groups that do not allow partial answers should keep accepting the whole shift.

Today, when SwapAvailableFragment handles the accept press for a giveaway targeted at the user (typeId 0, statusId 0), it calls viewModel.acceptGiveawayAsTargetUser() without any check. Nothing looks at whether the swap's group permits partial responses. The full-or-partial dialog and PartialShiftFragment already exist and are used for open shifts, so the feature is present but not wired into this branch. The fix is to look up the swap group in SwapsDataSharedPreference by mSwap's swapGroupId. If allowsPartialResponse is true, the fragment opens DialogBuilder with a PartialShiftDialogCallback. Otherwise it keeps calling acceptGiveawayAsTargetUser().

The callback has three outcomes. Full shift calls the existing accept. Partial sets isRespondingToPartialSwap and asks SwapDetailsActivity to show the partial shift fragment for the originating shift. Cancel has to make the accept and decline buttons clickable again, because the press probably disabled them. The lookup compares allowsPartialResponse against true, so both a missing group and a null flag fall back to the whole-shift path. I prefer that over assuming partial answers are allowed.

On the test side, the existing giveaway test in SwapDetailsScreensTest now depends on the stub group's flag. Swap 1200 belongs to group 1100, which presumably allows partial answers in the stub data, so a plain accept there would now open the dialog. That would stall the wait for server status 1. To keep the job 33 test meaningful, I clear allowsPartialResponse on group 1100 in the stub store. I then launch CalendarActivity and wait until the stored swap group list shows allowsPartialResponse == false for 1100, so the details screen reads fresh data. After that, the plain accept should still land at status 1.

For the new job 34 test, I want to drive the real UI: press accept, choose partial in the dialog, wait for PartialShiftFragment, open the end time picker, set 15:00 through onTimeSet, and click the claim menu item. OpenShiftScreensTest already contains exactly this sequence inline. Copying it would be worse than sharing it, so I move it into an internal top-level function, claimPartUntil15, in the swap_details test package. The open shift test then calls it and keeps its own wait and assertion. That lets me drop the picker, dialog and shadow imports from the open shift test and add them here.

I also restructure the local helper. acceptInDetails currently launches the details activity, waits for SwapAvailableFragment to have a view, clicks accept, and waits for a status. I split that into offerDetails, which launches the activity, waits for the offer, and hands the scenario to a lambda. acceptInDetails then becomes a thin wrapper around offerDetails, and the partial test passes its own lambda.

The partial test should pin down that the server status for swap 1200 becomes 1, meaning the colleague decides next. It should also check that the stored partialStart and partialEnd carry times of 07:00:00 and 15:00:00. I take these from the substring starting at index 11, assuming an ISO-like date-time string. That confirms the default start was kept and the picked end was sent. I still need to check that partialStart and partialEnd are the field names the stub server actually records for swap responses.